Fixed-size lists are built across the codebase with a project-local `ListUtils.listOf` helper. The Kotlin standard library's list builder already covers this. Retire the homegrown helper at every call site, this handler included, so one well-known implementation builds these lists.

In ActionHandler14, the branch that handles a `RecentsContextRowView` builds a list of four child IDs with `ListUtils.listOf`. Those IDs are the context menu button, the row root, the artwork clickable space and the chevron button. It passes that list to `ViewAccessibilityHelper.setChildrenEnabled` along with the loading flag. The need is consistency and less custom code rather than a bug. The same call pattern appears in many files, including PreloadSource, MediaTrimmer and the static list holders, so I switch them all to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import in each.

The array-argument form carries over directly, so the element order stays as written, and order matters for several callers. I'm not writing a custom wrapper or inlining `Arrays.asList`, because the Kotlin runtime is already imported elsewhere. I still need to check whether any caller relied on the old helper's mutability or its exact list type. A test should pin that the row still enables and disables exactly those four children.